The hot-fix manager records the new patch versions as soon as the server's version check finishes, before the patch file has been downloaded. If the download fails or is interrupted, the app believes it already has the newest patch and never tries again. Versions should be recorded only after the patch is written successfully, so a failed download is retried later.

Right now the version-check code builds the JSON array of patch versions and writes it straight into preferences under KEY_HOT_FIX_VERSION. loadPatch then downloads on a background path, copying the stream into the output file. Since the record is already saved, any failure in between leaves the stored versions claiming a patch the device doesn't have, and the next check compares against them and skips the download. I'll hold the array string in a field instead, pendingVersions. loadPatch takes a final local copy at entry, so a later check that overwrites the field can't change which versions get tied to this download. The write happens only after both streams close without error. On failure nothing is written, so the old value stays and the next check retries.

isLoading is set here and read from other threads, so I'll make it volatile to make the flag visible across them. A test should make the download fail and check that KEY_HOT_FIX_VERSION is unchanged. A second test should make it succeed and check the new array is stored.